The binding class for activity_login is named ActivityLoginBinding2. That trailing "2" breaks the naming pattern, and a comment in the mapper is needed just to explain it. The class should have a clear name that follows the usual binding-implementation convention. The login screen must still inflate and bind exactly as it does now.

Today DataBinderMapperImpl imports ActivityLoginBinding2. For LAYOUT_ACTIVITYLOGIN it checks the tag "layout/activity_login_0" and builds an ActivityLoginBinding2, and any other tag throws an IllegalArgumentException. The trailing 2 has no clear meaning. The comment above the case exists only to point out that the class name ends in 2 while the tag stays the plain layout name. I'm renaming the class to ActivityLoginBindingImpl, matching the Impl pattern in the mapper's own name. That removes the confusion, and the comment can go with it. The other option is keeping the name and leaving the comment, which just keeps an unclear identifier.

The class file moves, and its public and private constructors are renamed too. The mapper's import and constructor call have to follow. The tag literal and the exception message stay the same, so the mapping logic doesn't change. Other places that still reference ActivityLoginBinding2 probably exist and need a search. A test should check that inflating with tag "layout/activity_login_0" returns an ActivityLoginBindingImpl, and that a wrong tag still throws.